The speech-input helper in the translate screen builds its recognition intent and its store fallback intents from raw string literals for the action names and extra keys. A typo in any of them would fail silently at runtime, and readers have to know the literal values to understand the code. Replace these literals with the platform's named equivalents without changing behaviour, in line with the similar cleanup being done across the app's adapters, clipboard code and render view.

Right now HomeTranslateHelper creates the recognition Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It fills the language model, language and prompt extras using string keys, and passes "free_form" as the model value. It then calls startActivityForResult with request code 100. If no recognizer is present, it catches ActivityNotFoundException and opens the search app's store listing. It tries the market scheme first and then the https store URL, and both attempts use the literal "android.intent.action.VIEW". Everything works, but the literals carry no compile-time check and hide what they mean.

I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. For the two store fallbacks I'll use Intent.ACTION_VIEW. That means adding an import for android.speech.RecognizerIntent. Intent is already imported. These constants should resolve to exactly the strings in use today, so the intent the recognizer and store apps receive is unchanged. This is a readability and safety fix, not a behaviour change.

I'm leaving alone the prompt text, the request code 100, the use of activity.fromLanguageCode, the package id and the StringBuilder URL construction. The nested try/catch order stays as it is too. Rewriting those is out of scope. The other files get the same kind of treatment with Context service names, Build.VERSION_CODES and GLSurfaceView render-mode constants. A useful test would capture the launched intent and assert its action, the language-model, language and prompt extras, and request code 100. It should also check that a missing recognizer falls through to ACTION_VIEW with the market URI, then the https URI.